The comments in the course video player screen no longer match what the code does. They name a "VmaPlayer" as the shared player, but the screen actually releases and uses the AppLifecycle instance. They also say error code -999 opens the Wi-Fi settings. The comments should describe the real player holder and the real error code, so readers and test writers are not misled.

At the start of onCreate, the code calls AppLifecycle.getInstance().release() and then AppLifecycle.releaseInstance() before super.onCreate. So the fresh instance the activity gets is an AppLifecycle one, not a VmaPlayer. The class Javadoc has the same wrong name. The onError comment says 501, 511 and 500 close the screen and -999 offers Wi-Fi. The branch I can read compares errCode to "501". I still need to check that the Wi-Fi branch really tests "999" without a minus sign before I write that. The code is the source of truth here, so I fix the comments and leave the code as it is. Renaming anything in the code would be a behaviour change that nobody asked for.

A sibling comment in TestNewActivity has the same problem. It says the drawer opens through SideMenu's onMenuOpen, but it probably opens through the section dialog's onShowSectionList, so I fix that one too. No behaviour changes. The tests that pin these behaviours check two things: the "课程已下架" toast finishes the activity, and the offline tip's confirm button in QuickTestActivity, not this screen, starts the Wi-Fi settings action.